Level buttons each hold their own level controller, built when the menu is made. After "unlock all" on one controller, the other buttons still show levels locked, and still show the old star results, until the game restarts. The same happens for any two stores opened on one save file. Each keeps its own copy, so a change in one is not seen by the other, and a flush from one can write over what the other saved. Every store of one file should see the same values at once, as libGDX Preferences do, while the file itself changes only on flush.

Right now the CustomPreferences constructor makes a fresh LinkedHashMap and, if the local file exists, fills it from the JSON. Each instance therefore owns a private snapshot taken when it is built. LevelController probably builds its own store, and each level button has its own controller. So when unlockAllLevel writes through one controller, the buttons built earlier keep their stale maps. Two stores on the same path also diverge. A flush from the second writes only its own map and drops keys the first one saved. clear only empties the instance it is called on.

I could re-read the file on every get, or reload after each flush. Re-reading would lose changes that are not yet flushed, and it would hit the disk on every lookup. Instead I keep one shared map per file in a static table keyed by the file's absolute path. The first store reads the file. Later stores on the same path reuse that map and skip the read. The absolute path is the key so that the same file always maps to the same entry, while a different save folder gets its own. clear now empties the values for every store of that file. Its javadoc and the class comment need to say so. The file is still untouched until flush.

This breaks how the restart test simulated a restart. Building a new store on the same path now returns the shared memory, not the file's contents. To show that numbers and flags survive on disk, the test copies the saved file into a second temp folder and points the file system there with GameRun.filesOnly, then opens a store. The static table lives for the whole JVM, so tests only stay apart if each one uses its own temp folder. GameRun.tempSaves probably gives that, but it is worth checking.

The tests should pin down several things. A second store sees a value the first set. A flush from the second store keeps the first store's key in the file. After clear on one store, the other store's key is gone, yet the file still holds it. For the unlock case, a controller built before unlockAllLevel should see all sixteen levels unlocked and zero stars for level 1, not only a controller built afterwards.